On the home screen, the "more" link on the streaming row does nothing, so a user cannot get from home to the live TV tab that lists every category and its channels. Tapping it should open that tab inside the main screen, with the tab and the channel screens it leads to wired up by the app itself, just as the rest of the app is. The streaming tests should also follow the path a real user takes. Right now they build the tab and the channel screen by hand, so they would keep passing even if the real path were broken.

The streaming tests override the app's own wiring today. They create their own ConfigStore and TokenStore on a private "streaming-test" preferences file, build a MediaRepository with a long run of nulls around the real client, and supply a hand-written ViewModelProvider.Factory through StreamingGenresViewModel_Factory and StreamingDetailViewModel_Factory. StreamingFragment is placed in a bare AppCompatActivity and its fields are set directly. For StreamingetailsActivity, an activity lifecycle callback overwrites the injected fields right after the component has set them. All of this tests a screen that the home never opens.

The actual gap is in the app. The "more" of the home's streaming row needs to open StreamingFragment in the main screen's container. That click goes through the merged listener uz, so I add a kind 4 branch there that casts the target to HomeFragment2 and calls showFragment(new StreamingFragment()) on its BaseActivity. Once the fragment is created by the app, nothing fills its viewModelFactory, settingsManager, mediaRepository or tokenManager. Per its own comment those come from StreamingFragmentInjector, so the fragment has to implement Injectable to get picked up. I should confirm that the injector is registered for it and that the activity-level injection reaches fragments added through showFragment.

With that in place, the tests can drop their private object graph. openTab will call HomeScreenTest.openHome(), click binding.streamingMore, idle the main looper, and look up the fragment by R.id.fragment_container. It then waits, as before, until the adapter has items. If the click does not work, the cast or the null fragment fails right away, which is exactly what the test should catch. openChannel becomes a plain Robolectric.buildActivity(...).setup(), so the channel screen gets whatever the component gives it. For signing in and the tokens used to query the server's list state, I use LoginActivityTest.signIn and LoginActivityTest.tokens() rather than a local TokenStore, so the session is the one the app itself reads. The premium-channel test still needs a Media to pass along. I fetch it with the real client using the public text from app.component.userCacheProvider's loaded config, which is how a home channel row would hand it on.

Preferences move to the "Preferences" file, probably the one the app's stores read. I no longer clear it in setUp, so I should check that the test runner resets application state between tests and nothing leaks from one sign-in to the next. StubServer.shared() moves from a @BeforeClass into setUp. It should be idempotent, and the server has to be running before openHome fires its first requests.

The test that hand-set settingReady to false and expected the channel screen to finish cannot be expressed anymore, because that field now comes only from the app's own setup and no longer from the test. I remove it rather than reach back into the activity's fields, which would defeat the purpose of going through the real wiring. The orderly sign-in comment in the favourite test still holds: signing in only after the screen is up avoids a late list-state answer overwriting the tap.

The tests then need to show that a tap on the home's "more" leads to a populated tab in fragment_container. They must also show that tapping a grid item opens the channel screen with its media, that favourites reach the server for a signed-in user, and that a premium channel still shows its badge and asks for a subscription, all through the component-built graph.